The page pager field on the planner editor fragment is being renamed from `pageViewPager` to `pager`. Code that reads the old name in the add-page screen and its callers no longer compiles. Every access needs to point at the new name so the build passes and the page insertion flow behaves exactly as before.

In the add-page fragment, the current code reaches into `editorFragment.pageViewPager` in two places to read `getCurrentItem()` as the current page. In the insert path it also checks `targetEditor.pageViewPager` for null before calling `addPageImage()`. Once the editor's field is called `pager`, each of those reads breaks. The same is true of the scroll runnable, the delete callback and the menu click listener, which use the old field for `d(i, false)`, `post`, `setVisibility` and the toast anchor. This is a pure rename. I am not adding a getter or an alias field, because the other callers already read the field directly, and keeping one name avoids two ways to reach the same view.

The null checks keep their meaning. When the pager is null, `currentPage` stays 0, and in the insert path `addPageImage()` is skipped. The branch that falls back to `this.currentPage` when there is no editorFragment is not touched. I still need to look through the rest of the project for leftover `pageViewPager` references, including reflection and string lookups, and confirm that the editor fragment's own declaration uses `pager`. Checking that the build compiles is the main verification. A test could also confirm that inserting a page still uses the pager's current item.